The room feature's shared UI plumbing is being reworked. The helpers that wire click listeners, and the base class that renders view state, now have a different shape. The "room followed" dialog still targets the old shape, so it no longer fits. It needs to be brought in line so that it keeps working exactly as before: its close, close-forever and invite buttons reach the presenter, and the closed flag, invite text and room image still follow the presenter's state.

Today RoomFollowedDialog wires its three buttons through observeValue, passing a bare trailing lambda that gets converted into the click listener. It also attaches an image loader from controller.imageLoader to roomImage in onViewCreated. Its inner StateRenderer overrides render and uses bind for each property. For closed, only true calls dismiss(). For inviteText, the value goes to setText. For imageInfo, the value goes to setLoadInfo.

With the reworked base API, I pass the listener to observeValue as an explicit View.OnClickListener second argument rather than relying on trailing-lambda conversion. This matches how RoomFragment previously handed an explicit View.OnClickListener to bindListener. In the state holder, the override becomes onStateChanged and each per-property hook becomes onPropertyChanged. I keep the property bodies unchanged, including the rule that a false closed flag leaves the dialog showing. I also drop the attachLoader call. Probably the image view now gets its loader elsewhere or setLoadInfo covers it, but I still need to check that the room image loads without it. Otherwise the picture could silently stay blank.

Other screens in the feature that subclass ViewStateHolder or call observeValue need the same treatment. A test should check three things. Each button click reaches onCloseClick, onCloseForeverClick or onInviteClick respectively. A state with closed true dismisses the dialog while closed false does not. Changes to inviteText and imageInfo reach the text view and the image view.